The app has two `RecruitmentType` enums: the legacy one in `com.welreza.enums` and the newer one under `com.welreza.models.enums`. The legacy enum still hands out profile relevance checkers built on the older `com.welreza.model` interface and the old `util` classes. Code cannot use a checker from either enum interchangeably, and the matching rules can drift apart. Both enums should return checkers of the same type with the same matching behaviour.

Right now the legacy enum imports `ProfileRelevanceChecker` from `com.welreza.model` and constructs `AndroidDeveloperProfileRelevanceChecker`, `ServerDeveloperProfileRelevanceChecker` and `DesignerProfileRelevanceChecker` from `com.welreza.util`. So `getProfileRelevanceChecker()` returns the older interface type. The newer enum uses the `com.welreza.models` interface. A caller that wants to put `DEVELOPER_ANDROID`'s checker from both enums into one array of `com.welreza.models.ProfileRelevanceChecker` can't. I could wrap the old classes in adapters, but that keeps two sets of matching logic alive. Instead I'll point the legacy enum at the checker implementations under `com.welreza.models.util`: `MatchCheckerAndroid`, `MatchCheckerServer` and `DesignerMatchChecker`. The field, constructor parameter and getter probably refer to the simple name `ProfileRelevanceChecker`, so changing the import is enough to retype them. The email address and string resources stay the same. Whether anything else still depends on the old `util` checkers or the old interface needs a look before they can go.

The test should run the same assertions against both enums' Android checker. " Developer " with surrounding spaces and "senior android engineer" match. "senior ios software engineer", plain "software engineer" and a blank string don't. For the server checker, "devops" and "front end developer" match, while "ios software engineer" and "product manager" don't. For the designer checker, "webdesigner" and "lead ux designer" match and "product designer" doesn't. A null occupation throws `NullPointerException` rather than quietly returning false.